Bootstrap startup has a few rough edges. When no bundled SWT jar fits the current platform, the launcher dereferences a missing file and crashes. When library loading fails, the error escapes the async task without being logged, so the cause is hard to find. The version.properties stream is also never closed. Startup should tolerate these cases and report failures clearly.

In Bootstrap_main, the SWT jar is picked through a series of platform checks that assign swt, for example to lib/swt/swt-x64.jar. If none of the branches match, swt is probably left null, and the following swt.getName() throws a NullPointerException before anything useful happens. I'll return early when swt is null rather than inventing a fallback jar, because there is no sensible default and the rest of that method only makes sense with a jar in hand. The library-loading task catches Throwable and rethrows it as a RuntimeException. That exception only surfaces if someone calls get on the future, so it can vanish. I'll log it at Level.SEVERE with the throwable before rethrowing, which means importing Level.

For the version properties, the stream from find_resource_by_filename_as_stream is loaded and then dropped without being closed. A try-with-resources block fixes that and keeps the same behavior otherwise. One thing still needs a look: if the resource is missing the stream may be null, and load would still throw there. Tests should cover an unmatched platform returning quietly, a failing library load producing a SEVERE log entry, and the stream being closed after loading.